The sort dialogs and the bottom song sheet build their theme from an older set of helpers and theme properties: a background-style lookup, a separate divider color, and plain icon setters that leave the check marks red whatever the theme is. The playlist sort dialog also reads its saved sort choice through an older preference accessor. These screens should follow the same theme model as the rest of the app. That means the dialog and cancel backgrounds come from the theme's secondary color, the divider uses the text color, and the check icons are tinted to the theme. The goal is for these dialogs to look consistent with the rest of the app when the user changes themes.

In the playlist sort dialog, the selected sort is read through `getSortPlaylist` and switched on. Value 0 shows the title check and hides the artist check; the comment says other stored values leave both icons as the layout sets them. `applyTheme` sets text colors from `ThemeControllerIPlayerPhoneX.getTextColor()` and puts `ic_done_red_iplayer_phonex` on both check icons with `ImageUtilsIPlayerPhoneX.setImage`, which does no tinting. It gives `relativeBlur` and `txtCancelDialog` backgrounds from `HelpUtilsIPlayerPhoneX.getBackgroundResource(getBackgroundStyle(), ...)` and colors `view1` with `getDividerColor()`. The song, album and bottom-sheet dialogs follow the same pattern. Since the theming is moving to a primary/secondary color model, the dialogs should all go through the same new calls.

I'm switching the preference read to `getSortTitleDatePlaylist`. The dialog labels its second row "Recently Added", so title/date is the right pairing, and the switch cases keep their meaning. The check icons go through `tintImageWithThemeColor` with the same drawable, so the red asset becomes a theme-colored mark. The two backgrounds come from `HelpUtilsIPlayerPhoneX.getDrawableId(getSecondaryColorHex(), getContext())`, and the divider uses `getTextColor()`. I'm not keeping a separate divider color or background style for only this dialog, because that would leave it out of step with its siblings. Edge case: the switch still has no default branch, so a stored value other than the known cases leaves the layout's initial visibility untouched. I'm keeping that behavior as it is.

The song, album and bottom dialogs need the same treatment, and so do the fragments that use the older background calls. I still need to check that `getDrawableId` returns a valid resource for every secondary color hex the theme controller can produce. A test should check three things. First, a stored 0 shows only the title check. Second, the value written by the playlist sort action is the same one `getSortTitleDatePlaylist` reads back. Third, after `applyTheme`, the backgrounds and the divider match the current theme's secondary and text colors.